Analytics category names such as "Genealogie" and "Affichage", plus other magic values like the download-service broadcast action and the last-name year sentinels, are typed as raw literals in many classes. A single typo quietly splits tracking data. These values should be defined once and shared.

In DataDL, the download path calls MyUtil.MyTrackerEvent with the literal "Genealogie". The action is "Telechargement" when isForExport is "true" and "Synchronisation" otherwise. WebActivity sends the same category string, and the Affichage screens each repeat "Affichage". Nothing ties these copies together, so a misspelling in any one class would quietly put its events in a separate category. I'm adding named constants on MyUtil, TrackGenealogie and TrackAffichage, next to the tracker method itself. Keeping them in MyUtil rather than a new holder class keeps the callers simple, since they already use MyUtil.

The event names stay literal because each is used only once. The constant values have to match the old strings exactly, or historical reports break. The same pass covers the "ToDOWNLOADService" filter in DownloadService, which must match whatever code sends that broadcast. It also covers the -100000/100000 last-name sentinels used in both LastName and CellLastName. A test should check that the tracked category strings are unchanged and that a LastName with no years still shows no range.